The loader that builds the labelled category entries for the phone's hidden list no longer fits the data layer and repository it calls. It uses accessor names, DAO getters, key checks, a genre field and a comparator that the rest of the project has moved away from, and the session manager can no longer construct and run it cleanly. The hidden list needs it working again, with the same results as before: the same locale fallback, empty source keys treated as none, adult taking priority over genre, and sorting before the 200-entry cap.

Right now the loader resolves a locale, builds localized resources, reads the active source id from the repository and loads that source's key as the blocklist. Then, for each stored id, it splits off the category part after the separator. Ids that fail validation get a genre or adult label from the stored category row. The rest are parsed as stream ids and named from a map of live streams, which is loaded at most once. Most of those steps call something whose name or shape has since changed: the resources helper, the repository's active-id accessor, the DAOs (now properties instead of functions), the key checks in Validation and CategoryKeys, the region label helper, and the comparator on PersonalSessionManager.

I want to keep the logic exactly as it is and only point each call at what exists now. The repository now exposes `playlists` as the sync repository, and I read `currentId()` from it. The source key comes from `sourceDao.loadById`. Its result is cast to `ByteArray?`, and the `isNotEmpty` filter stays, so an empty key still counts as no key and stream-named categories are dropped. The user-category test becomes `CategoryKeys.isUserCategory`, and parsing becomes `parseUserCategoryId`. These two have to agree, or entries fall through the wrong branch. I'm not rewriting the loader around new abstractions because the comments spell out the invariants, and a rename-only pass is the least risky way to keep them.

The genre lookup needs care. The row no longer has a `genre` field, so I take `canonical` and uppercase it with `Locale.ROOT` before `CategoryGenre.fromName`. Using the root locale keeps a Turkish device locale from mangling the `i` during uppercasing. A null row or a null canonical still reaches `fromName` as null, as before. The adult check still runs first, so an adult category never shows its genre.

Live names now come from `categoryDao.getCategories("live", key)`, mapped by `id` to `name`. Whether that query really returns live stream ids that match what `parseUserCategoryId` yields probably needs a look, because a mismatch would quietly drop every such entry. The final sort uses `DEFAULT_CONFIG` before `take(200)`. I should confirm that it orders entries the way the old comparator did. Outside this file, PersonalSessionManager now builds the loader with three arguments inside a lambda and calls `invoke()`, so the constructor must match that.

Tests should pin down four things. First, an empty source key yields no stream-named entries and no repeated queries. Second, a category flagged adult, or with an adult genre, gets the adult label rather than its genre label. Third, a lowercase canonical name maps to the right genre even under a Turkish default locale. Fourth, more than 200 entries come back sorted first and then cut, and region labels are cached per code.